Logging in the app still goes through the in-house Logger2/Logger3 classes. The deferred initialization steps in AppInitTask should log their completion and failure through Timber, the same as the networking and push code, so that all app logs end up in one pipeline.

AppInitTask runs the deferred init steps (vpnSnackbar, accountOwner, credentialVault and others) inside a try block. On success it gets Logger3.LOGGER, sets the tag "ApplicationSmartHome" and logs "deferred init done" at info level. In the catch it does the same at error level with the Throwable. Other classes in the project are moving from the logging package to timber.log.Timber, so this one should follow. If it does not, init messages go to a different sink than everything else. Where those classes set a tag, they keep it through Timber.Forest's tag(...) before logging.

I'll mirror that pattern here. I hold Timber.Forest in a local, call tag("ApplicationSmartHome"), then i(...) for success and e(e, ...) for failure. That keeps the same tag, the same levels and the same message text. The finally block that counts down initLatch stays as it is. The old logging imports can then go.

Timber's tag applies only to the next log call, and each tag() here is followed directly by the log call, so that is fine. A test should check that on both success and failure the message goes out under the ApplicationSmartHome tag at the right level, and that the latch is still released when a step throws.